The new job application screen's view model no longer fits the code around it. The repository now returns untyped results, the failure and logging helpers and the switch element type have changed, and the tracking property names differ. Saving or removing the CV from the profile also calls the contact-data profile URL instead of the form's CV URL. The screen should build again, record problems with the app's current logger, send the same analytics, call the right URL for the CV toggle, and keep upload, retry, submit and form-loading working as they do now.

Today the view model treats every repository call as a typed result. It checks `is ConnectSuccess`, reads `value` directly as a document id, a form model or a submit DTO, and reads failure text through `error.exception.message`. The repository interface now returns a plain `ConnectResult2` from every call except `saveOrDeleteContactDataSilently`, which returns nothing. Its docs give the success payload in words only: the form model for `getContactDataForm`, the submit DTO for `submitApplication`, a document id for `uploadFile`. So the smart casts no longer give me a typed `value`. Missing-name and missing-upload-URL cases are logged through `NonFatalLogger` with `LogTags.DEFAULT`, and the switch handler matches `SwitchFormElement`. Those names need updating as well.

I could make the repository generic again so the call sites keep their types. That would spread into its implementation and into other callers, though, and the interface already documents what each success read here holds. I'll keep the untyped contract and cast at each use: `ConnectSuccess<*>`, then `value as String` for uploads, `as JobApplicationFormModel` for loading, `as JobApplicationSubmitDto` for the confirmation. If an implementation ever breaks its documented contract, that cast will throw. Failures go through `errorWrapper.errorMessage`. On the load path `title`, `message` and `isOfflineErrorMessage` now come from that object, and the offline flag is read as a property, not a call. Logging moves to `WhLogger.error(LogCategory.APP, this, ...)` with the same messages.

The CV profile toggle and the delete path both read `contactDataProfileUrl` today. That is the wrong endpoint for a CV. They should use `saveCvToProfileUrl` from the form model, which probably exists on the model already, but that needs a check. On success the store's `setCvSavedToProfile` now takes only the saved flag, because it sets both `isSavedToProfile` and `isSaveChecked` from it. So I stop passing the result value. On failure the checkbox still goes back to `wasSaved` and the snackbar shows the failure message.

`uploadFile` now takes a non-null mime type. In the first upload the type already falls back to "application/octet-stream", so that path is fine. On retry, `CvFileUploadError.mimeType` is nullable, because the store keeps a null type for the missing-name error. I'll return early on a null mime type, next to the existing early returns for a null uri and file name. In practice a null type only comes with a null uri, so no real retry is lost. The attachment retry passes `item.mimeType` as before. Whether that field is non-null on `AttachmentItem` is worth confirming, though the test builds one with a concrete type.

The piano tracking properties are renamed. Screen view uses `applicationPageProperties`, contact-data expand uses `expandProperties`, and submit success and failure use `sendConfirmProperties` and `sendErrorProperties`. I should make sure those exist on `JobApplicationTracking` and carry the same events as before, so analytics don't change meaning. The switch update now matches `Switch` by `name` and copies `value`, which matches the shape the state-layer test builds. The pulse and segment calls on submit stay as they are.

The store and `FormSubmitBuilder` already have a state-layer test. For the view model, tests should cover these cases:
- A CV retry whose error holds no mime type does not upload.
- Toggling save and deleting a saved CV both call the CV URL.
- A failed toggle restores the previous checkbox state.
- A successful upload stores the returned document id.
- A failed load maps title, message and the offline flag into the error state.
- A successful submit emits the confirmation taken from the DTO.